The application class is still called MXRApplication, a leftover name that does not fit the app's own package. It should be renamed MainApplication so the code reads clearly, and every place that casts the application context to it must keep compiling and behaving the same.

ImageViewDialog's URL constructor delegates to the three-argument constructor. It then casts mContext.getApplicationContext() to MXRApplication to fetch the shared FinalBitmap. The same cast pattern shows up in many adapters and dialogs, including BannerAdapter, BookShelfAdapter, SearchAdapter, PurchaseHistoryAdapter and ShareViewDialog. Some of them also call hasEnoughMemory() or getAccountType() through it. Because every caller goes straight through a cast, the rename has to reach every import and cast site in one go, or the build breaks. It is a pure rename: no method changes, and the cast still depends on the application context being that class. I also update comments that name the old class, such as "must be an MXRApplication".

Besides the Java references, the manifest's android:name entry for the application probably points at the old class. It needs a look, because if it is missed the app cannot instantiate its application class and fails at startup rather than failing at compile time. MXRARActivity and MXRConstant keep their names, since they are separate classes. A useful check is a smoke test that opens ImageViewDialog with a URL and confirms mFinalBitmap is non-null, which shows the application class resolves correctly.